The toast helper's local variables have cryptic names, `v` for the inflated layout and `tstView` for the message text view, which makes the method harder to read. Rename them to clear, descriptive names so maintainers can follow it easily, with no change in how toasts look or behave.

Right now `makeToast` builds a `Toast`, sets its duration, inflates `R.layout.toast` into a view called `v`, finds `R.id.toast_des` as a `TextView` called `tstView`, and sets the content and text colour on it. Then it sets gravity 17 with zero offsets, attaches the view and returns the toast. The logic is fine. The problem is naming: `tstView` looks like a typo, and `v` says nothing. I'll rename them to `view` and `textView`, which match the types they hold. I'm not touching the flow, the hard-coded gravity value of 17, or the cast.

These are locals, so nothing outside the method sees the names and no callers need updating. The signature stays the same. Behaviour doesn't change, so no new test is needed. If there is a test, it should still confirm that the returned toast's view has a `toast_des` text view with the given content and colour.